The new anonymous-user bottom sheet on the map still uses the shared MapUserPresenter from app.map.userpanel, which is being moved away from. It should use its own presenter in the map panel package, the same way the anonymous-user sheet now does. This keeps the panel code together and self-contained.

NewAnonUserBottomSheetFragment keeps a lateinit userPresenter typed as MapUserPresenter, imported from app.map.userpanel. In onViewCreated it calls attach with the view and arguments, then hands over the dismiss callback through setOnConnected(onDismiss). In onDestroyView it calls release before super. AnonUserBottomSheetFragment is moving to a presenter in the mobi.garlavel.map.panel package, with a listener property in place of setOnConnected. This fragment should follow, with a NewAnonUserPresenter that sits in the same package, so no import is needed. Its API will be attach, detach and a listener property. Both sheets then wire up their dismiss callback the same way, which is simpler than keeping a setter just for one of them.

The order in onDestroyView stays as it is: detach runs before super.onDestroyView, so the presenter drops the view while it is still valid. The rule that userPresenter must be set before the view is created stays too. Whoever creates this fragment and sets userPresenter probably still passes a MapUserPresenter, so those call sites need a look. A test should check that the dismiss callback fires through listener and that detach runs when the view is destroyed.